In the paired-Bluetooth-device listing loop of AepsChallan, each bonded device is held in a variable called `iterator`. The name suggests a java.util.Iterator rather than a BluetoothDevice, which makes the code harder to read. I want it named for what it holds, with no change in behaviour.

The enhanced for loop over `bondedDevices` binds each element to a variable named `iterator`. Inside the loop it stores that element into `devices[findId]`. It also reads its name, address and Bluetooth class to fill the `Desc` array and work out `device_class`. The name is misleading because the loop variable is a BluetoothDevice, not an Iterator. A reader skimming the code could expect hasNext/next calls or think an explicit iterator is being managed.

I'm renaming it to `device`, which matches the element type and reads naturally in calls like `device.getName()` and `device.getAddress()`. The rename is local to the loop body, so nothing outside it needs to change. I should still check that no other `device` variable in the enclosing scope would clash. The null check on `getBluetoothClass()` and the fallback to UNCATEGORIZED keep the same logic. No new test is needed beyond confirming it still compiles and the device list still populates as before.